The keep-alive test checks only that the activity asks Android to start and stop the keep-alive service, which Robolectric records. It then builds its own copy of the service by hand and destroys it by hand. So it never shows that the real started service posts its foreground notification, or that stopping it on resume actually destroys it and releases the wake and wifi locks. The test should follow the service's real lifecycle from start to stop.

Right now the test reads the intent with getNextStartedService and checks its component. It then builds a KeepAliveService from that intent with Robolectric.buildService, creates it, and reads the foreground notification from that copy. On resume it only checks getNextStoppedService and calls service.destroy() itself. So the wake lock and wifi lock checks after resume pass because the test destroyed the service, not because stopService did anything. I want the device harness to run started and stopped services itself. The check then reads `d.services.get(KeepAliveService.class.getName()).get()` after `d.idle(50)` to let the start happen, and after resume, `d.idle(50)` and `d.services.isEmpty()`. That map and the service handling in Device probably still need to be written or extended in the harness, and the Intent import is no longer needed.

I prefer this to keeping the shadow-based intent checks with a hand-built controller. The hand-built copy is exactly what hides a broken stop path. The test should pin down four things. The notification title, text and contentIntent target must come from the real service instance. The stopped service must be gone from the harness's map. The wake lock must not be held, and the active wifi lock count must be zero without any manual destroy. The idle gap matters because starting and stopping probably happen on the looper, so the asserts must come after it.